Card payments through the terminal app send the wrong amount when the device's locale uses a decimal point instead of a comma. The amount has to reach the terminal as whole hundredths with no separator, such as 1250 for 12.50, whatever the device language is.

Today `buildUri` formats the amount with `String.format("%.2f", amount)`, which follows the default locale, and then strips commas before putting it into the `AM` query parameter. That only works for decimal-comma locales like Czech, where "12,50" becomes "1250". In an English or other decimal-point locale the result is "12.50". Nothing strips the point, so the terminal gets a dotted amount instead of hundredths. Adding a second replace for "." would patch that, but the output would still depend on whatever the locale produces, which could even be non-ASCII digits. Instead I pin the format to `Locale.US`. That always gives ASCII digits and a point, and I remove only the point. Without the grouping flag, `%.2f` adds no thousands separators, so large amounts stay clean. Rounding to two places works as before.

A test should call `buildUri` with 12.5 under a US default locale and under a Czech one, and expect `AM=1250` in both cases. It should also cover a whole amount, such as 45.0 giving 4500.